The logging helper from the u7 package is used under an opaque name, imported as `u7.d as Log`, and called through single-letter methods such as `a`. Readers cannot tell the log level at a glance. The folder-sync callback should log through the descriptively named logging utility, at the same debug level as elsewhere in the app.

`SyncEmailFolderCallback` currently imports `u7.d` aliased to `Log` and calls `Log.a` in two places. One is in `failed`, with the "failed: syncEmailFolder" message. The other is inside the loop, for folders whose `boxType` is from 1 up to and not including 7, logging the path. The alias hides what `d` is, and `a` says nothing about level. The project-wide rename gives the logger the name `LogUtil` with level-named methods. In other callers, `a` becomes `d` (debug), and `b` and `c` become `e` (error). For consistency I keep that mapping here, so both calls become `LogUtil.d` with unchanged tags and messages.

I could raise the failure message to `LogUtil.e`, but that would change behaviour beyond the rename, so I leave the level as it is. Nothing else in the callback changes: the stack trace printing and the latch countdown stay put. The main check is that this file compiles against the renamed class. Every other `u7.d` import in the project probably needs the same update, and the build will catch any that are missed.